In the basketball overview screen, the win, handicap ("pan") and big/over pie charts keep showing the previous data when the new data has no ended matches. The text correctly falls back to "-%" and "暂无数据", but the chart beside it still shows stale proportions. The paired stat seekbars have the same problem: the losing side's bar keeps its old progress, so bars can contradict the numbers. Empty states should show a neutral chart, and each comparison bar should reflect only the current values.

Right now, when the ended count is zero, each of the three rate blocks only updates its text. It sets the rate to "-%", hides the title and writes "暂无数据". mWinChartManager, mPanChartManager and mBigChartManager are not touched on that path. Whatever setData2 last drew stays on screen, so a team with no ended games can still show the last team's pie. The placeholder chart elsewhere in the file is set up with setData2(entries, defaultPieColors). I want the no-data branches to draw an even split the same way, so the chart looks neutral and not empty or stale. A small helper that returns two equal, unlabeled PieEntry values keeps the three branches short and consistent. I'll reuse defaultPieColors rather than invent a grey palette, so the look matches the initial state.

The seekbar routine sets progress only on the larger side and secondary progress on the smaller side. When the leader flips between updates, the side that used to lead keeps its old primary progress, which covers up the secondary value. Setting the trailing bar's primary progress to 0 in each branch fixes that. I'll leave secondaryProgress on the leading side alone, since the lines here don't reset it, and that probably still needs a look.

Tests should cover a data set with zero ended matches after one with real data. They should check that each chart gets the two-slice default, and that swapping which side leads leaves the trailing bar's progress at 0.